Converting dp to pixels can be written several ways in the codebase: as getDp(10) or 10.getDp(), imported from either com.welnotix.android.utils or com.welnotix.android.utils.ext, alongside the existing Int.dp and Float.dp properties. Settle on one form so call sites read the same and there is less surface to maintain.

Today the utils file defines getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), each calling DisplayUtils.dp2px. The ext file repeats all four as wrappers that forward to the utils versions. Both files sit beside the Int.dp and Float.dp properties, which already call the same DisplayUtils.dp2px. So every form yields the same pixels, and the duplicates only add ways to write one thing. I'll delete both getDp sets and rewrite callers to the dp property. In this file that means webLeftClickAreaMargin and topHeadHeight use 110.dp and 36.dp, and the com.welnotix.android.utils.getDp import goes. I'll leave the DisplayUtils.dp2px calls beside them alone.

Because the functions are removed and not just deprecated, every caller has to move in the same change or the build breaks. That covers imports switching from getDp to dp in both packages, and default arguments such as bigSize=5.dp and height = 16.dp. The getDp overloads had @JvmName annotations, so Java callers of dpOfInt and the others probably need a check too. Values stay as they were, so the check is a clean compile and layouts that look the same.